The spam list adapter no longer compiles because the SpamItem accessors it calls (getType, getName, getNumber) no longer match the model's current names. The list has to show each spam entry's title and number again, search should still match on both, and native ad rows should still be told apart from regular entries.

Right now the adapter reads data.getType() to decide whether a row is a native ad, and it fills the name and number views from item.getName() and item.getNumber(). The filter uses the same two getters to build its case-insensitive match on name and then number. The SpamItem model now exposes getItemType(), getSpamTitle() and getSpamNumber() instead. Other callers such as SpamAdapter and CallerIdActivity are moving to those same names, so following the model keeps things consistent. Adding back the old getters as aliases would leave two names for one field.

This is only a rename. The switch on item type, the listener that is reattached on every bind, and the else-if that adds each item at most once all keep their logic. Any other caller of the old getters in the project probably needs the same update, and that still needs a look. A test should check that a bound row shows the title and number, that filtering on either one finds the item exactly once, and that the view type for an ad row is still reported correctly.